The state observer for the password-restore screen is written against unclear helper types: upc, yoc, tpc.e, and smc.a. Its meaning is hard to read, and it doesn't line up with the Kotlin function interface the observers are expected to plug into. It should be expressed in terms of the standard Kotlin lambda, function, null-check and unit types. Its observable behaviour must not change.

StateObserver3 currently extends upc and implements yoc. Its single method d receives the emitted state, casts it to UiState, and null-checks it through tpc.e. On LoadingState it calls setInputsEnabled on the fragment. On ErrorState it shows an error toast through UiMessages when a context is available. It returns smc.a. These names say nothing about what they are. The sibling observers are being moved the same way: TimelineTransitionStart, CategoriesStateHandler, CoverTransitionAction, ProductEditStateObserver2 and others now use Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename d to invoke, switch the check to Intrinsics.checkNotNullParameter with the same "state" name, and return Unit.INSTANCE. The branch logic stays exactly as it is, including the existing setInputsEnabled(true) on loading. Callers that invoke d directly still need a look. A test should feed the observer a loading state, a success state, an error state and an unrelated state, then confirm the same effects and a Unit return. It should also confirm that a null argument still fails the parameter check.